BillTimestampBuilder extends the raw GeneratedMessageLite.Builder and accepts any GeneratedMessageLite in its constructor. That means it can be handed the wrong message type, and its inherited build results come back untyped. It should be tied to GRPC$SyncCashRegisterBill, matching the other protobuf-lite builders.

Right now BillTimestampBuilder extends GeneratedMessageLite.Builder with no type arguments. Its constructor takes a plain GeneratedMessageLite and passes it to super. The class already imports GRPC$SyncCashRegisterBill, so the message type is known, but the compiler never enforces it. Any default instance is accepted, and the inherited methods work in terms of raw types. The fix is to parameterize the base as Builder<GRPC$SyncCashRegisterBill, BillTimestampBuilder>, following the usual self-typed builder pattern, and to narrow the constructor parameter to GRPC$SyncCashRegisterBill.

I want the parameterized base, not just a cast inside individual methods. That gives typed results from all inherited operations at once and matches the change I'm making across the other builders, such as BuyerTaxBuilder and IngredientBuilder. The main thing to watch is call sites that construct this builder. They probably already pass the SyncCashRegisterBill default instance, but I should check that each one still compiles with the narrower parameter type. A test should confirm that the builder, created from that default instance, builds a GRPC$SyncCashRegisterBill without any cast.